Before casting a video to a renderer, the reachability check rejects any URL that has no explicit port, such as an ordinary http or https link. Those links should be accepted using the scheme's default port. The check also leaves its probe socket open on success, and it should close it.

The method in UpnpServiceProxy parses the video URI and takes its host and port. It treats a null host or a port of -1 as a bad address. URI.getPort() returns -1 whenever the port is omitted, so a plain "http://host/video.mp4" fails the check even though the server would answer on 80. When the probe succeeds, the method opens a Socket, sees isConnected() and returns true without closing it, which leaks a descriptor on every successful check.

I'll get the scheme and fall back to 80 for http and 443 for https when no port is given. The comparison should ignore case. I'll keep the existing -1 path for any other scheme, so unknown or schemeless URIs are still rejected as before. I could close the socket in a finally block, but the smallest fix is to close it before returning true, matching the else branch. Tests should cover a port-less http URL being accepted, an explicit port still being used, and an unknown scheme without a port being rejected.